The data-access manager for our database objects compiles with a pile of unchecked-cast and raw-type warnings. Every load method takes what the database helper returns and force-casts it to the caller's type, and the bulk insert hands over the list as a raw List. The warnings bury real problems. The casts also mean a wrong row type would only fail later, at some odd place in calling code, not at compile time. I want these calls to be typed all the way through, with no casts or raw types. Callers should see no change in behaviour, including what comes back when nothing matches.

Right now every read in MasterManager casts the helper's result. The calls involved are getAllData, getRaw and getAllDataBy, whose results are cast to ArrayList<T>, and getRowDataBy, whose result is cast to T. insertBulkProgram casts its List<T> down to a raw List before handing it to insertBulkObjects. The casts are there because the helper's return types do not carry T, so the compiler cannot check any of it. That is the source of the warnings. A comment in the Pair-based list load already points out that a null from the helper just passes through the cast.

The proper fix is to make the helper methods generic on the Class<T> they receive, so each one returns an ArrayList or a row of that same type and insertBulkObjects accepts a typed list. Then the manager can return the results directly. Whether the helper already has those signatures still needs a look, and they have to line up before the casts can go. Otherwise this class will not compile. I could put @SuppressWarnings("unchecked") on the manager instead, but that only hides the warnings and leaves the helper untyped for every other caller. Putting the type in the helper once is better.

The behaviour should stay exactly as it is. A null from the helper still comes back as null. The cast never changed that, so the old comment is no longer needed. The id lookup still builds WHERE id='…' with the id quoted as text. The where-clause values still go through escapeSql, and the NIK-based loads still read the current user from PreferenceUtil. Other callers of the helper may have relied on the old return types, so they need checking too. While I am tidying, ChangePinRequest.newInstance can declare and create its fragment in one statement.

A test should check several things. load(clazz) and loadRaw return elements of the requested class. load(clazz, id) and the Pair-based loads return a typed row, or null when nothing matches. insertBulkProgram still inserts every item in the list and returns the helper's boolean.